The MediaCodec player tests build their own MP4 by hand: a tiny file with a vapc box holding a custom JSON config for a 720x640 split video of 3 frames. That config differs from the one the rest of the test suite uses, so the player tests exercise a layout nothing else checks. McPlayTest also loads the TCEffectPlayer native library in a static block. The player tests should run against the suite's shared test MP4 and config (a 1080x960 video of 50 frames), and their expected sizes and progress values should match that file.

Today TestMedia.create writes an ftyp box and a vapc box whose JSON describes a 720x640 video with fps 3 and frameCount 3. It then registers 720x640 video and audio tracks with the Robolectric shadows. McPlayTest hands the players a 720x640 SurfaceTexture. Its progress assertions depend on that 3-frame config: after the first frame, the progress event reads "2005:333/1000", which is 1 of 3 frames. McDecoderTest likewise expects "720x640" as the first callback. So the tests are tied to a private config that the shared fixtures don't use.

My plan is to have TestMedia build its file through the shared test-file helper, using its standard config with an empty extra list. Each file gets a numbered name so repeated calls within one temp folder don't collide. The extractor's video format becomes 1080x960 to match, and the doc comment is updated to say 50 frames. Everything that follows from the config then moves with it. McPlayTest's setSurface calls switch to 1080, 960. Both progress lists change their first-frame entry to "2005:20/1000", because 1 of 50 frames is 20 per mille. The end-of-play "2005:1000/1000" and the other event codes stay as they are. The playThrough comment changes from "3 frames" to "50 frames". McDecoderTest's size callback becomes "1080x960".

I also want to drop the static System.loadLibrary("TCEffectPlayer") from McPlayTest. Its comment says the renderers call Blend's native function from that library. Before removing it I still need to confirm that this path no longer requires the library to be loaded by the test class, or that loading now happens somewhere else. Otherwise the renderer tests could fail with a link error rather than pass. The class comment only gets reflowed; what it says stays the same.

The tests should still pin down the same behaviour: frame-based progress while playing, full progress at the end after one loop restart, playLoopCount reaching 0, and the audio player finishing decoding. One edge case is that videoSamples (3 in the composite test) no longer equals the config's frame count. Only the first frame is read for frame-based progress, so 20/1000 is the right expectation. The 1000/1000 at the end comes from completion, not from counting samples.